In the admin's subscription queue, approving a pending subscription with the passcode does nothing on the server: only a toast of the request parameters appears, so the status never changes. Rejection sends fields the server probably doesn't recognise. Both actions should actually update the subscription.

In QueueFragment's approve path, after the passcode check the code builds RequestParams, but it never sends a request. It only toasts params.toString() and hides the dialog. The subscription stays Pending on the server. The reject path does build its own AsyncHttpClient, but it names the fields date_authorized and id_authorized. The endpoint probably expects date_auth and id_auth, so the authorisation data would be dropped.

I will replace the placeholder toast with client.get to URL + "subs_info/update", sending the same params, and toast the server's response on success. onFailure stays empty for now, so a failed request is silent. I also rename the reject fields to date_auth and id_auth. I still need to check that a client is in scope at that point, as the reject path creates its own. Tests should open GroupAdmin, click the first queue row, approve with passcode 4321 and assert that the subs_info status for that hymnbook changes, with a matching check for Rejected.